Several Robolectric test classes each define their own private helper that drains the main looper, and the shared test setup repeats the same call inline. The wanted outcome is one shared definition that every test uses, so that changing how tests wait for main-thread work happens in one place.

Right now HomeFeedCardsTest, HomeFragmentTest and CityScreensTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared setup file, which already has top-level helpers such as openHome, selectOnlyRegion and idleUntil in package com.oh.app, spells out the same looper call inline in openHome and inside the idleUntil loop. That is one behaviour written five times, and the copies could drift apart.

I'll put a top-level idle() in the shared setup file, where the other common helpers already live. openHome and idleUntil will call it, and each test class will import com.oh.app.idle, drop its private copy and drop its now-unused Looper import. I'm not adding a base test class, because the tests already share code through top-level functions. Behaviour should stay the same, since the body is unchanged. What I need to check is that no class keeps a private idle() that would shadow the imported one, and that the shadowOf import in each test file stays if it is still used elsewhere there. The existing tests, passing unchanged, are the check.